The metadata readiness check in MetaDataProvider throws a NullPointerException instead of returning false when some values are still missing. If clientSideSDK or serverSideSDK has not been set, or a teller, branch maker or CAO role is checked before any role response has supplied fpDeviceOid, the check calls trim() on null and crashes. A missing value should simply mean "not ready" (or "role not accepted"), so callers get a clean false and can keep waiting or prompt the user, rather than crashing the app.

The readiness condition in MetaDataProvider is one long chain of && checks. Two of them, clientSideSDK.trim().length() > 0 and serverSideSDK.trim().length() > 0, assume the strings are non-null. The same goes for isRole. For "AGENT.TELLER", "BRANCH.MAKER" and "AGENT.CAO" it ends with fpDeviceOid.trim().length() > 0. The existing comment already says fpDeviceOid is null until a role response provides one, and that trim() throws in that case. So the failure is known, and it happens whenever the check runs before those fields are filled.

The fix I want is small. I put a null test in front of each trim() inside the same && chain. Short-circuit evaluation means a null value gives false before trim() is ever reached. I considered making the fields default to empty strings where they are declared, or wrapping the whole check in a try/catch. Defaulting the fields would change whatever other code reads them and expects null for "unset", and I'd have to check every assignment site. A catch block would hide other real errors. A local null test keeps the meaning plain: a missing value is the same as an empty value.

I also update the comment in isRole so it states the new behaviour: a null fpDeviceOid now leads to the role being rejected. The AGENT.CAO branch has the identical expression, so it gets the same guard. Other things in the chain can still be null and I am leaving them alone: roleType itself in isRole (compareToIgnoreCase on a null receiver), and the getBody().getRoleId() call chain. Those probably need a separate look, but they are outside this fix.

Tests should check the following. With clientSideSDK or serverSideSDK null, and every other condition satisfied, the readiness check returns false and does not throw. With fpDeviceOid null and a valid device model, isRole returns false for each of the three device-bound roles. Blank (whitespace-only) strings still return false. The non-device roles such as "DOER.OP.BDO" still return true no matter what fpDeviceOid is.